The padded number label (the score and counter readout) is out of step with the rest of the game, which now goes through GameCanvas and GameMidlet. It still reaches for the old Game class for its fallback font, number padding and text colour, and it positions its attached drawable with an older sprite call. Its layout also appears to be given a colour where a line width belongs. The label should build and lay out like every other text on screen.

Right now the label's static initialiser builds its Alignment from the font height, 3, 56 and Game.textColor. When no font of its own loads, it takes the default font from Game.midlet and sets the baseline from ascent and descent. Zero-padding goes through Game.padNumber, both when the label is built and in the value setter. The body sprite is placed with setX at the inner label's width, minus the offset in the constructor. The other screens now use GameCanvas.width, context.getFont(), setLeft and setTop. So this class is probably one of the last holdouts. Its fourth Alignment argument looks wrong too: ArcadeScreen and SnakeGameScreen pass a width in that place, not a colour.

I will swap the names directly and keep the logic as it is: GameCanvas.width for the layout width, GameCanvas.screen cast to GameMidlet with getFont() for the fallback, GameCanvas.padNumber for padding, and setLeft in both the constructor and setTarget. The cast works because GameMidlet extends GameCanvas. I still need to check that a static GameCanvas.screen exists and holds the running midlet, and that padNumber lives on GameCanvas with the same signature. The null-prefix branches, the empty catch around font loading, and the baseline bump for TextLabel bodies all stay untouched.

A test should pin down a few things. The padded text must come out the same with and without a prefix. The layout width must equal the canvas width. The body's left edge must land at the inner width minus the offset, and at the plain inner width after setTarget. The fallback font path should still give a usable baseline.